The JobManagerView method that loads and shows the job order list writes two tracking log messages. One covers the data inquiry time and the other covers the table view inquiry time. The StringBuilder variables that build them are named stringBuilder1 and stringBuilder2, and those names say nothing about what each message is. Anyone reading or changing this timing code has to read every append to tell the two apart. The variables should get names that describe their purpose. The logged text, the timing values and the order of the calls must stay exactly as they are.

Right now the method builds two log lines with separate StringBuilder instances. The first, stringBuilder1, puts the "[TLC]" prefix together with the start and end timestamps of the data inquiry, which runs up to sortJobOrderList. The second, stringBuilder2, does the same for the table view inquiry, which ends after CommonTableHandler.writeStatusLineMessage. Each is passed to LogWriter.infoTracking with getClass(). The numbered suffixes are the only thing that separates them, so a reader has to parse the string literals to know which phase each builder covers.

The fix is a pure rename. I'll call them dataInquiryMsg and tableInquiryMsg so they line up with the existing strDataInquiry* and strTableInquiry* timestamp variables. I thought about pulling the repeated append pattern into a helper that takes a label and two times. That would touch the structure and the output formatting, which is more than this task needs. I also thought about string concatenation, but it would change the style for no real gain. Keeping the StringBuilder calls as they are leaves the log text identical, down to the ", " separator and the "yyyy-MM-dd HH:mm:ss:SSS" timestamp format.

Both variables are local to this method. A rename of locals can't reach any other code, but I should check that the new names don't clash with another local in the same method. There are no edge cases in how it behaves: each append argument and each infoTracking call stays as it is, in the same place and order.

The method probably has no test because of its UI dependencies. If anything checks it, it should be that the two infoTracking messages still begin with "[TLC] JobOrderManagerView Data Inquiry Start Time: " and "[TLC] JobOrderManagerView Table View Inquiry Start Time: " and carry the start and end timestamps in the same order. A clean compile is the main check that matters here.